The video cleanup screen shares its lists between a background thread and the main thread. Rebuilding the day groups empties the visible group list right away and then refills it from a worker thread, which iterates over the live item list at the same time. The deletion callback changes the item and selection lists from whatever thread it runs on. This can cause flicker, groups with missing or duplicated entries, or concurrent-modification crashes while the user scrolls or deletes. Grouping and deletion should leave the screen consistent, and only the main thread should change the shared lists.

Right now `initData` calls `groups.clear()` on the calling thread. It then hands a Runnable to `TaskRunner.Holder.INSTANCE` that walks `CleanVideoActivity.this.items`. For each item it looks for a group with the same normalized day, creating and appending a new group to `groups` when none exists. Only at the end does it post to `handler` to hand `groups` to the adapter. So from the moment `groups` is cleared until the worker finishes, the adapter's backing list is empty or partly built, and the worker changes it off the main thread. The worker also reads `items`, and other paths change `items` from other threads.

The delete path has the same problem. The `SpecificInfoListener.onInfo` callback runs `items.removeAll(selected)`, `selected.clear()` and resets `selectedSize` on whatever thread `onCleaned` uses. Only the finish task is posted through `handler`. Those mutations can race with the grouping worker or with UI code reading `selected`. On top of that, the list handed to the deleter is `selected` itself, which the user can still change while the delete runs.

My fix is to keep the worker on private data. Before submitting the task, `initData` copies `items` into a local snapshot and creates a local `newGroups` list. The worker iterates the snapshot and builds groups only into `newGroups`. In the posted main-thread runnable, I clear `groups` and `addAll(newGroups)` before the existing adapter handoff, so the swap happens all at once from the UI's point of view. I could make the lists synchronized or add locks instead. That would still let the adapter see half-built states and would spread locking through code that reads these lists, so confining all writes to the main thread is simpler.

For delete, I pass a copy of `selected` to the deleter. In `onInfo` I post one Runnable that removes exactly that copy from `items`, clears `selected`, zeroes `selectedSize`, and then calls `new CleanVideoFinishTask(this).run()` directly, since it is already on the main thread. Removing the copy rather than the live `selected` means a later selection change cannot make me drop files that were never deleted. I still clear `selected` entirely there. Taking the snapshot of `items` on the calling thread assumes `initData` is called from the main thread. That probably holds, but I should confirm where it is invoked.

Edge cases. If `initData` runs twice quickly, each run posts its own swap, and the later post replaces the earlier one. Since posts run in order, the last one reflects the snapshot it took. If `items` is empty, the swap leaves `groups` empty and the adapter still gets refreshed as before. Nothing else in the file needs to change, though I should check that no other code writes to `groups` off the main thread.

A test should check three things. First, `groups` keeps its previous contents until the posted runnable runs. Second, changing `items` after `initData` starts does not affect the grouping. Third, after a delete callback fires on a background thread, `items`, `selected` and `selectedSize` change only once the handler has run, and only the files that were passed to the deleter are removed.